When a file upload in FileManager fails partway through with an IO or JSON error, the failure is only printed and the method returns as if nothing happened. Callers cannot tell the upload failed, so they cannot report it, retry or clean up. Upload failures should reach the caller.

Right now `upload` catches `IOException | JSONException`, prints the stack trace and returns normally. The `finally` block hands the 2M buffer back to `ByteBufferManager`. From outside, a broken upload looks exactly like a finished one, so whatever started it carries on as if the file had been sent. I want to keep the stack-trace print and the buffer release, and add a rethrow of the caught exception. I also need to declare `throws JSONException, IOException` on `upload`. Because `finally` still runs on the rethrow path, the buffer is still returned either way. Wrapping the error in an unchecked exception would hide the failure types from callers, so I keep the checked ones.

Every caller of `upload` now has to catch or declare these exceptions. That will probably break compilation until they do, so I need to go through them. A test should make the channel fail mid-upload and check two things: the exception reaches the caller, and the buffer is still released.